The Java peer classes for our adapters, fragments and callbacks name every parameter p0, p1, p2. When you read BasicListAdapter_1's getItem, getView or getItemId, you can't tell what each argument is without going to the Android docs. The parameters should carry meaningful names, such as the item position, the recycled view and the parent, so the peers read like ordinary Android code.

In BasicListAdapter_1, each public override of getItem, getView and getItemId forwards its arguments to a private native counterpart (n_getItem, n_getView, n_getItemId). Both the public method and the native declaration use the placeholder names p0, p1, p2. The behaviour is fine. Only the readability suffers. I'll rename them to position, convertView and parent, which are the names Android's Adapter documentation uses. I'll rename the native declarations as well, so each wrapper matches its native method and the forwarding call is obvious.

Java parameter names aren't part of a method's signature, so the override resolution, the native method lookup and the types all stay the same. Only the names change. The other peer classes should follow the same convention: the fragments' onCreateView gets inflater, container and savedInstanceState, and DirectionsFragment_DirectionsLocation gets error and location. There's no new behaviour to test. A build that still compiles and binds the natives, plus an existing list screen that still renders its items, is enough to confirm it.